Several Java source files, this small menu-options class among them, are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should use tab indentation, with no change in behaviour.

Right now MenuOptions indents its fields (label, index, items, and entries, which aliases items), its constructor, the find lookup by id and the toString override with four spaces per level. Other classes touched alongside it, such as RoutingModel, RackFxName and OscillatorSettings, use the same four-space style. The problem is purely about whitespace. Nothing about what the class does is wrong.

I'll convert only the leading indentation to tabs, one tab per nesting level. I'll keep every token, comment and blank line, and keep wrapped continuation lines at their current relative depth. Touching anything else, like renaming or tidying find, would mix a behaviour change into a formatting pass and make review harder. The class declaration and closing brace stay at column zero. No test is needed beyond compiling. A whitespace-ignoring comparison should show the files unchanged, and the existing tests should still pass.